The weight monitor screen no longer compiles against the current user-preferences and weight model. The logged-in user is no longer exposed as a property, and the weight value is no longer a string. The screen should again show the current weight, average gain and today's gain in Kg for a logged-in user.

Inside WeightMonitorFragment, the display block is wrapped in a `let` on `mUserPrefsManager.loginedUser`. It sets `tvTummySize` by concatenating `mWeight.weight` with " Kg". It formats `avg_gain` and `gained_today` through `DecimalFormat("##.##")`. The preferences manager now provides the user through a `getLoginedUser()` function, so the property access fails. `mWeight.weight` is evidently no longer a String, so `+ " Kg"` on it no longer compiles. The same pattern shows up across the adapters and payment screens, for example `duration.toString()` in CategoryListAdapter.

I'll call `getLoginedUser()` in the null-safe `let` and add `.toString()` on `weight`. I could run it through the existing DecimalFormat for consistency. But that would change how the main weight reads, for instance by trimming trailing zeros or rounding, so I'll keep the raw value as it is.

A null user must still skip the whole block. A test should check that a weight of 60 shows as "60 Kg", or whatever the number type's string form is. It should also check that nothing is set when no user is logged in.